After saving a location from the home screen's save sheet, the "location has been saved" confirmation never appears. The location is stored, but the user gets no feedback. The save sheet should close and the confirmation sheet should show with that message.

On success, the fragment sets `navigationViewModel.locationSaved.value` to true and `toastMessage.value` to the saved string. Both are separate `MutableLiveData` fields in `NavigationViewModel2`. As I read it, the confirmation sheet is driven by `voiceEnabled` for its visibility and by `searchQuery` for its label text. Nothing reads `locationSaved` or `toastMessage`, so the writes go nowhere.

I could rebind the layout or rewrite every assignment in the fragment. Making `toastMessage` and `locationSaved` getters that return `searchQuery` and `voiceEnabled` is smaller. Every existing `.value` write then lands in the LiveData the sheet already observes, and each call returns the same instance, so observers stay attached.

Some things still need checking:
- The types must match: `searchQuery` should be a nullable String LiveData and `voiceEnabled` a Boolean one.
- Other readers of `searchQuery` and `voiceEnabled`, probably search, will now see the saved message or the visibility flag.

A test should save a location and then assert three things: `coordinatorThree` is GONE, the included sheet is VISIBLE, and its `labelText` equals `location_has_been_saved`.